Many instrumented tests log in by writing the token straight into the "mvvm_preference" shared preferences, each in its own slightly different way. Some set userType or userIdentity and others do not. The tests should log in through one shared, consistent step, so that every test sees the same stored login the app expects.

In this test's setUp, PurchaseSubsidyIncomeActivityTest gets the application context through ApplicationProvider. It opens "mvvm_preference" and stores only the token from server.tokenFor("boss"). The other tests repeat the same few lines, but they differ. MainActivityTest also sets userType 0. The settings tests have their own loginAs that stores userType 1 and identity 3 by default. The home helper adds userIdentity and profile fields. Because of this drift, a screen that reads userType or userIdentity behaves differently depending on which test set it up.

I want a single helper next to startServer in com.fenbevel.app. It will store the token, userType 0 and a given identity, defaulting to 0. Here I replace the inline block with loginAs(server, "boss") and drop the ApplicationProvider import. The settings-local loginAs goes away, and its imports move to the shared helper. Its default identity and userType change, so those settings tests need a look to confirm they do not depend on userType 1 or identity 3. The existing assertions in each test should still pass, with the login now held in one place.